In the main screen, the volume seekbar's stop-tracking callback has a parameter with the meaningless name `i`. The bottom-bar code also sets the small player's anchor gravity to a bare `48`, explained only by a comment. The code should say what it means directly, with no change in behaviour, so later maintainers don't misread it.

In `showBottomBar` the code anchors `constraintSmallMedia` to `nav_view` and sets `anchorGravity` to the literal 48. A two-line comment explains that 48 is `Gravity.TOP`. The very next line already sets `p.gravity = Gravity.TOP`, so using the named constant for `anchorGravity` too is the obvious fix. It matches the surrounding style and makes the comment about the number unnecessary. I keep a short comment saying that the anchor together with TOP puts the small player just above the navigation bar, because that intent is not obvious from the constant alone. The value is unchanged, so layout behaviour stays the same. No other call sites need touching, though the matching hide path probably deserves a look for similar magic numbers.

The seekbar's `ProgressListener.invoke(int i)` gets renamed to `progress`. The body still reads `getProgress()` from the binding rather than the parameter. I'm keeping that as it is, so this stays a pure rename. Both edits are cosmetic, so no new test is needed beyond confirming the project still compiles.